The math challenge view still depends on the old `colors` and `extensions` helper packages. The rest of the challenge screens (tile memory, password, order) are moving to the shared theme helpers, so this view is left using different names and call forms for the same operations: night-mode checks, delayed posting, colour animation, random strings, dp conversion and alpha blending. I want the math challenge to use the same shared helper set as its siblings, so that all challenge views build against one API. Its behaviour must stay the same: colours, corner shapes, feedback text, vibration and round timing.

Right now `MathChallengeView` imports `withAlpha` from `colors` and a set of helpers from `extensions`: `animateValue`, `dpToPx`, `dpToPxFloat`, `isNightModeFallback`, `postDelay`, `randomStringFromArray` and `resolveThemeColor`. It resolves four theme colours once, at construction. The background colour picks `colorBackground3` or `colorBackground2` depending on night mode. The primary, correct and wrong colours have ternaries whose two branches are identical. Tiles animate their stroke from `tile.color` to a target colour while the fill jumps straight to the target at `BACKGROUND_ALPHA`. Correct and wrong answers set a random label from a string array and vibrate (40 and 250). The next round is scheduled with a 1000 ms delay.

The problem is not a bug in the logic. The helpers are spread across packages with diverging names and shapes, and the sibling views are converging on `app.theme`. If this view stays on the old packages, those packages can't be retired and the challenge code keeps two vocabularies for one job. So I'll repoint every import to `app.theme` and adapt each call site to the signature it has there. I won't add shims that keep the old names alive. A shim would only postpone the cleanup and leave the duplicate API in place.

Most of the renames are direct. `isNightModeFallback()` becomes `isNightMode()` and `postDelay(1000)` becomes `postDelayed(1000)`, with the trailing lambda unchanged. `randomStringFromArray` is used as a `Context` extension there, so `randomStringFromArray(context, id)` becomes `context.randomStringFromArray(id)`. `animateValue` takes the start and end values positionally instead of being called on `tile.color` with a named `to`. I'll pass `tile.color` and `color` in that order so the animation still starts from the last visible colour. That is what the comment on `animateTile` relies on.

The one conversion that needs care is `dpToPx`. In `app.theme` it probably returns an integer, while `ShapeAppearanceModel.Builder.setAllCorners` wants a float corner size. Both tile-shape builders therefore need `.toFloat()` on `SHAPE_DRAWABLE_CORNER_SIZE.dpToPx()`. This rounds the pixel value to a whole number before the conversion. That is a sub-pixel difference in the corner radius, which I accept. The password view has the mirror-image adjustment, where `dpToPxFloat(...)` gets `.toInt()` for `setStroke`. `withAlpha(color, BACKGROUND_ALPHA)` keeps its call form. I should still check that the `app.theme` version treats the alpha argument on the same scale as the old one, or the tile fill will change. I'll leave the redundant ternaries alone, because tidying them is not part of this move.

Other files move with this one. Tile memory, password and order views switch to `app.theme` too. The remaining callers of the old `colors` and `extensions` packages still need a look before those packages can be deleted. I also need to confirm that `isNightMode` and `postDelayed` resolve from a `View` or `Context` in the same way the old helpers did. Otherwise an unqualified call inside the class property initializers could pick up a different overload.

For tests, I want a few things pinned down. The resolved background colour must differ between night and day configurations while the other three colours do not. Tile corner sizes must match the dp-converted constant in both shape builders. A correct answer must schedule exactly one `onNewRound` after the delay unless the challenge is complete. `nextRoundAfterMistake` must increment `mistakes` and schedule the next round. Finally, a tile animation must start from the tile's current colour rather than from the previous target.